Main2Activity, and the other screens that show the loading dialog, are written against single-letter support-library names. It extends `m`, builds the dialog transaction with `g().a()`, and calls methods like `h(false)` and `a(ft, "dialog")`. This is hard to read and does not match the AndroidX classes the project builds against. The screen should use the real AppCompat and fragment API. The loading-dialog behaviour must stay exactly the same: replace any existing "dialog" fragment, keep it non-cancelable, and put it on the back stack.

Right now Main2Activity extends `m` and starts a transaction through `g().a()`. It looks up an earlier fragment with `g().a("dialog")` and passes it to `ft.a(prev)`. Then it calls `ft.a((String) null)`, creates a `MyCustomDialogFragment` typed as `b.k.a.e`, calls `h(false)` on it, and shows it with `a(ft, "dialog")`. From how they are used, I read these as the activity's fragment manager, beginTransaction, findFragmentByTag, remove, addToBackStack(null), setCancelable(false) and show. I'll map each call one to one onto AppCompatActivity, getSupportFragmentManager, FragmentTransaction, Fragment and DialogFragment. I don't want to restructure anything, because the comment about the matching "dialog" tag and the Timer scheduling must keep their meaning. The 3000 ms delay and the Timer running its task on a background thread are left alone.

MainActivity, StartActivity (including its Exit handler), SingleQuestion and moviedescripation use the same sequence, so they get the same mapping. The timer tasks that receive the dialog probably need their parameter types checked as well, since they are now passed a DialogFragment. MyCustomDialogFragment should be checked to confirm it extends the AndroidX DialogFragment. A test should pin down the following on launch: exactly one fragment is tagged "dialog", it is not cancelable, a stale one gets replaced, and the back stack gains one entry.